The view binding classes for the dish popups, adapters and custom layouts use a typed, required view lookup through a helper called only `Utils.b`. That name says nothing about what the call does. It also sits right next to `Utils.findRequiredView`, which is the untyped lookup. Anyone reading the weight menu popup binding, or any of the others, cannot tell from the call alone that it requires the id to exist and the view to be of the given class. Every typed lookup should read clearly and consistently. Binding behaviour must stay the same.

In WeightMenuPopupWindowFragment_ViewBinding, most fields are bound through `Utils.b(source, id, "field '...'", SomeClass.class)`. These include the title layout, the weight input and unit TextViews, the comment layout, the price view, the flow layout, the attribute layout and the side dish layout. `mConfirmView` and `mMultiSpecView` go through `Utils.findRequiredView` with no class argument. The comments in the file already describe the difference: the typed calls check the view's class and the untyped ones accept any view. Only the comments say that, though. The call name `b` is unclear, and a reader has to trust the comment or open the helper to find out.

I want the typed lookups to use the descriptive name, `Utils.findRequiredViewAsType`, so they read as the typed counterpart of `findRequiredView`. The alternative would be to keep `b` and lean on comments, but the comments vary from file to file and can drift. Another option is to switch these fields to `findRequiredView` plus a cast, but that would drop the class check the comments rely on. The goal is a rename at the call sites only. The arguments stay exactly as they are: the source view, the id, the quoted field label and the class. The lookup and its failure behaviour should not change. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order and semantics as the current `b`. The switch is only safe if that holds.

The same pattern appears across many binding classes, not just this one. Examples are MultiAttrSkuPopupWindowFragment, ChangeWeightNumberFragment, the adapter holders, SideDishLayout, MenuCommentLayout and NumberPeekLayout. I will convert all of them together so no call to `b` remains. A few details need care. Some files write the field label with escaped quotes (`\'`), and those strings must stay as they are. NumberPeekLayout passes `view` rather than `source`, and that argument stays unchanged. The existing comments stay, since they still describe the behaviour accurately.

A test should inflate one of these layouts and bind it, then check that each typed field is populated with the expected class. A second case should use a layout where one id is missing or holds a view of the wrong type. Binding should fail there, and the message should name the quoted field. That pins down that the rename keeps both the required and the typed checks.